ComposeLambda4 declares several locals with types that do not match what the calls behind them return. Layout measure policies from StyleCache.rememberCachedStyle and ProvidedValueCache.rememberHolder are typed as InviteIconPainter or State2. The remembered-value sentinel is an EmptySlot. The medal icon is a VectorAsset. The quiz item's horizontal alignment is forced to BiasAlignment. Size modifiers also go through an inconsistent helper. This makes the class hard to read and unlikely to compile against the real Compose types. The locals, the case 14 capture and its constructor should use the proper Compose types, matching how the sibling screens are being typed.

Each branch of invoke in this class builds a small layout: a row and column in case 5, a column, row and weighted column in case 6, and a stack of medal icons in the later case. To do this it follows the usual pattern of taking a measure policy, folding the composite key hash into an int, and reading the current CompositionLocalMap. The values coming back from rememberCachedStyle and rememberHolder are measure policies for rows and columns. Today they are stored as InviteIconPainter and State2, which look like a painter and a state holder. Those names tell a reader nothing true about the values, and they only hold together if those types happen to line up with the real return types.

The fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy. That covers rememberCachedStyle, rememberHolder, rowHolder-style locals and the column holders. I am keeping the helper calls as they are and changing only the declared types. The other composable files in this set make the same move: the country picker, the sign-in screen and the profile composables all retype their measure policies. Doing it the same way here keeps them consistent. I could cast at each use site instead, but that keeps the wrong names in place and adds noise, so I prefer the declared type.

The remembered-value sentinel is compared by reference (rememberedValue == emptySlot), so declaring it as Object loses nothing. It also avoids depending on whatever concrete class Empty.EMPTY has. The medal icon goes to Scaffold.render, so it should be ImageVector. Its branch still maps ordinals 0 to 3 to bronze, copper, silver and gold, and any other ordinal still fails and returns null, so the variable must stay nullable in practice. For case 14, capture2 is cast to BiasAlignment and the matching constructor takes BiasAlignment. I am widening both to Alignment. Callers that pass a BiasAlignment should still work, since it is probably an Alignment implementation. I still need to check that QuizItemView.render accepts a plain Alignment in its third parameter.

The size calls in the avatar render and the medal padding move from Modifier3.size to the sizing helper the other screens now use for size, fillMaxWidth and widthIn. The arguments do not change: 110 for the avatar, and 40 with a start padding of index * 12 for medals. So the third medal still starts at 24 and overlaps the one before it.

The imports need to be updated for ImageVector, MeasurePolicy and Alignment. A TextStyle import comes along with the sibling files' import set. It is probably unused here, so it does no harm, but I want to confirm it does not trigger lint. I also need to check that nothing else in the project relies on the old constructor signature with BiasAlignment, and that any remaining Modifier3 callers elsewhere still resolve.

For tests, the main thing to pin down is that the class compiles and that every case still emits the same node structure. Case 5 should produce a row containing a column, closed innermost first. Case 6 should produce three nested nodes. A screenshot or semantics test on the medal row should confirm it still shows the icons at size 40, each offset by twelve times its index. The quiz item lambda should also render when it is built with a generic Alignment such as a center alignment, not only with a bias alignment.